The winners tab doesn't build. Its lifecycle hooks carry unclear names that match nothing in Fragment, so they override nothing. They are meant to do three things. They cancel pending lottery requests when the screen stops. They save the loaded winners across recreation. They fetch the list the first time the tab becomes visible. I want the tab to compile and to do all three.

The fragment has three methods, all called `a`: one with no arguments, one taking a `Bundle`, and one taking a boolean. Each is marked @Override and calls `super.a(...)`. Fragment has no such methods, so the class can't compile. Even without the annotations, the framework would never call them. Their comments make the intent clear. The first cancels requests tagged with `tag`. The second stores `lotteries` under "LOTTERIES" only when the list is non-empty. The third loads only when the tab is visible and the list is empty. So the fix is to rename them to `onStop`, `onSaveInstanceState` and `setUserVisibleHint`, and route each super call to the matching method. I'll keep the bodies as they are.

The `JsonObjectRequest` construction with a bare `null` body probably fails too, because the Volley version in use likely has more than one constructor that accepts it. Casting to `(JSONObject) null` picks the JSON overload. ForecastsFragment needs the same cast. The visibility hint can fire before the views exist. The new PredictsActivity opens on the middle tab and keeps all three pages alive, which probably relies on that. A test should check three things. Showing the winners tab fetches once and not again on revisit. Rotation restores a non-empty list without refetching. Stopping the screen cancels any in-flight request.